The request helper has piled up a dozen or so alias methods that do exactly what getRequestUrl, httpGet, httpPost and requestHttpGet already do. Every model calls a different one, so reading a model never tells you at a glance whether it is a GET or a POST. Worse, executeRequest means a GET with two arguments and a form POST with three. I want the aliases gone and every caller, starting with NovelModel's chapter, pay, auto-buy, detail and chapter-list requests, using the canonical names. Nothing should change in what is requested or how the responses, nulls and errors are handled.

Today NovelModel builds each request URL with RequestHelper.getRequestUrlWithParams and fetches it with RequestHelper.executeRequest(url, SomeResponse.class). Both are one-line forwards. getRequestUrlWithParams returns getRequestUrl(uri, params), and the two-argument executeRequest returns httpGet(url, mClass). The same holds for getUrl, getUrlWithParams, buildUrl and buildRequestUrl on the URL side. On the GET side it holds for executeGet, doGet, get, getResponse, request and requestGet. executeApiRequest forwards to requestHttpGet. The POST wrappers, meaning the three-argument executeRequest, doPost, executePost and requestSync, all forward to httpPost. So the cause is naming, not behaviour. Different models picked different synonyms, and one name, executeRequest, means a GET or a POST depending only on its argument count.

I could keep one friendly alias per operation and deprecate the rest. But that still leaves two names for every operation, and the canonical methods already carry clear names. So I am deleting every wrapper and pointing callers at getRequestUrl, httpGet, httpPost and requestHttpGet directly. In NovelModel that means six URL builds move to getRequestUrl and six fetches move to httpGet: chapterContent, buyNovelChapter, readNovelChapterIntercept, setNovelAutoBuy, novelDetail and chapterList. The protocol strings, the params maps and the response classes stay as they are. The branches after each call also stay untouched: isSuccess and getData checks, onNext, the error paths, and the chapter-content finally that sends onCompleted after onError.

I have to check one compile-level detail. The wrappers declared throws IOException, and the models catch IOException around the fetch. If httpGet declares no checked exception, a catch of IOException that nothing can throw would no longer compile. I expect httpGet declares IOException, but I should confirm that before relying on it. The nullability contract should be unchanged, since each wrapper just returned httpGet's result: null when the call or the parse fails, as RequestHelper's own comment puts it. Callers that cast the result to the response type keep working, because the cast is redundant but harmless.

Because the wrappers disappear, every call site in the project must move in the same change, or the build breaks. SuperTopicListModel, ComicInterceptModel, WaitModel, ComicMsgModel, DailyDetailModel and NovelChapterModel need the same rewrite. I also need a search for any remaining use of the other deleted names, including the POST aliases and executeApiRequest. The three-argument executeRequest callers must go to httpPost, not httpGet. Mixing those two up is the easiest mistake here, because the two executeRequest forms differed only by their params argument.

Most of the verification comes from the build succeeding once no deleted name is referenced. Beyond that, a test should confirm that each NovelModel request still goes to the same protocol with the same params. It should also confirm that a null or unsuccessful response still reaches the error path it reached before, and that the chapter-content request still ends with onCompleted after an IOException. For NovelChapterModel and the other migrated callers, a single check that the built URL matches getRequestUrl(protocol, params) is enough to pin down that nothing changed.